The vote page WebView treats every non-http navigation as an in-app command such as login or share, whichever page it comes from. Once the user follows a link away from the site the fragment first opened, that other site can also trigger these commands. Only pages on the scheme and host of the first page loaded should be able to send commands. From anywhere else, such navigations should be consumed and ignored, while ordinary http and https links keep loading as before.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` lets any URL starting with "http" load normally and parses everything else as a command, whatever page is showing in `mWebView`. The only gate is the URL's own prefix. Nothing ties a command to the page that issued it, so after any navigation the current page, wherever it lives, can drive login, share and the rest.

I want to record where the fragment starts and compare against it. The natural place is the load method, right after `AndroidTool.rebuildWebviewUrl` produces the final URL and before `loadUrl`. I take scheme plus authority from `Uri.parse` and store it in a field, only when it is still null, so later reloads through the same path don't move the reference. In the client, after the http check, I take the scheme and authority of `view.getUrl()` the same way. If they don't match, I return true so the navigation is swallowed without running the command. I'm comparing authority rather than just host, so a different port counts as a different origin. That is stricter, but it matches "same scheme and host" closely enough. `view.getUrl()` can be null early on, so I wrap it in `String.valueOf` to avoid a crash. The resulting "null" string has no scheme, so it should not match a real origin.

The http branch and the command parsing themselves stay as they are. A test should check four things. A command from a page on the first page's scheme and host still runs. The same command from a page on another host is consumed with no action. A different scheme or port also blocks the command. Plain http and https links still return false and load.